The splash screen will no longer fit with the rest of the app. Its network calls use callback and container types with unclear short names (such as `e_2` and `b`) and terse method names. The API client it calls is moving to return standard RxJava observables, and other screens are moving to subscribe through the normal RxJava API. The splash screen also imports `ErrorReporter` and the shared executor from locations that no longer match where they live.

It should compile against the current API client and utilities and use the standard observer and subscription types. Its startup behaviour must stay the same.

Right now the splash screen chains every request the same way. It calls something like `apiClient.getStaticInfo(...)`, then `.o(new e_2<...>() {...})`, and registers the result with `subscriptions.a(...)`. The container is a field of type `b`, imported from `o.s`. The names `e_2`, `b`, `.o` and `.a` are unclear on their own. The overridden methods, `onCompleted`, `onError` and `onNext`, still read as a plain RxJava observer, and that tells me what the types really are. The same pattern repeats in `getStaticInfo`, `initDevice`, `checkUpdate`, `loadUserInfo`, the `clientId` request and `authenticate`.

The need comes from the API client. Its methods will return `rx.Observable` and compose through `.compose(...)`. The presenters, `HomePresenter` and `NewVersionMinePresenter`, will call `.subscribe(...)` with `Observer` or `Action1`. Against that, `.o(...)` and the `e_2` type probably won't resolve in this activity.

The direct fix follows the other files. I will use `rx.Observer` as the anonymous callback type, call `.subscribe(...)` on each observable, and make the field a `CompositeSubscription` that gets `.add(...)`. I considered a thin wrapper that keeps the old short names. I rejected it, because it would leave this screen as the one place that speaks a private dialect while every other caller uses the library directly.

Two imports also point at old homes. `ErrorReporter` moves from `com.zalvara.common.logging` to `com.zalvara.common.util`, next to `CacheStore` and `PreferenceUtils`. The executor in the static-info handler comes from `MachineVideoConfig`, in the `circlemodel` package, instead of `core.config.Constant`. The comment and the log line inside that runnable name the executor, so I'll update their text to match.

Behaviour must not drift. In the static-info handler, the response is still cached under "staticRes" only when `getIsUpdate() == 1`. `TGJApplication.initBaiduMap` is still called with the URL config's key, or with null when none arrived. That work still runs on the executor rather than on the callback thread.

The `clientId` request still ignores its response and any error. `authenticate` still takes its key from `AesKeyHelper`. `checkUpdate` still passes 37 and 1. I'm only changing how each request is subscribed and registered, and the executor's name in the static-info callback, not the logic of any callbacks.

Some things still need a look. Any other use of `subscriptions` in this class, most likely an unsubscribe or clear when the activity is destroyed, must move to the `CompositeSubscription` method of the same meaning. If it doesn't, the subscriptions outlive the activity. I also need to confirm that `MachineVideoConfig` really exposes an `executor` field and that `ErrorReporter` exists at the new package. Further files change alongside this one. If any caller still depends on the old client signatures, this activity won't compile until they line up.

For tests, the first bar is simply that the activity compiles against the new `ApiClient`. After that, a test should pin down a few things:
- static info is written to the cache only when `isUpdate` is 1;
- `initBaiduMap` receives null when the URL config is missing;
- every request made during startup is added to the composite and cancelled when the activity goes away;
- the update check and the device check still lead to the same next screen as before.